The classify fragment no longer compiles against the current base library and Koin. Its status-bar helper import, the Koin viewModel delegate import, the way it supplies its view model to MYBaseFragment, and the translucent status-bar call all use old names. It needs to build and behave as before, matching the other fragments that were already moved over.

NewClassifyFragment still imports StatusBarHelper from util and pulls viewModel from org.koin.android.viewmodel.ext.android. It overrides getViewModel() as a function and calls StatusBarHelper.setTranslucent. The sibling fragments (NewTVFragment, ViewPagerFragment, NewHomeFragment) are already moving to statusbar.StatusBarHelper, org.koin.androidx.viewmodel.ext.android.viewModel, StatusBarHelper.translucent, and a `viewModel` property in place of getViewModel(). With the base class and helpers renamed, this file is probably one of the things breaking the build.

I am keeping the private classifyViewModel delegate and only exposing it through an overriding `viewModel` getter, the same shape SelectPlaceFragment uses. That keeps the by-viewModel() lazy resolution unchanged. setLightMode keeps its name in the other fragments, so I leave that call alone. The rest of the body, including the web view setup, should still be checked for any other calls to getViewModel() or other renamed base members. There is no real logic change here. A compile of the module plus a quick launch, checking that the status bar is still translucent and light and that the web view loads, covers it.